The JavaEE and PL/SQL service provider test classes each carry their own near-identical helper. Each one runs the generator tool with a -g type against the example definition library, into a fresh work directory, and asserts success. The duplication means any change to the tool's arguments has to be made twice. I want one shared way to run a service provider tool from tests, so both suites stay in step.

Right now GenJavaEEServiceProviderTest has a static provide(type, name, definition) that defaults the definition to a DEF constant and runs TOOL with -g, -s, -i integration-lib, -b src/main/ and -t the work dir. GenPLSQLServiceProviderTest has its own provide(type) that hardcodes the PL/SQL tool class and derives the work directory as "plsql-$type". They build the same argument list. I'll move a single provide(toolClass, type, name) into ToolRun next to workDir, run and entries, since both tests already import ToolRun statically.

The JavaEE helper's definition parameter is never overridden by any caller in the file, so I can drop it and the DEF constant. The shared helper can hardcode src/main/conf/ServiceProviderDefLibrary.xml. The PL/SQL test gains a TOOL constant, like the JavaEE test already has. It passes 'plsql-SOAP' and 'plsql-REST' explicitly, so its work directories keep their names. The JavaEE call sites just add TOOL as the first argument.

No new test is needed. The existing assertions on zip entries and scripts should still pass unchanged, which shows the shared helper behaves the same.